Callers across the app, including the download and delete actions in CalreRioLayout, request runtime permissions through `com.lc.base.permissions.PermissionUtils2`. Every caller should go through `com.lc.base.permissions.PermissionUtils` instead, so the codebase settles on a single permission helper. Behaviour at each call site should stay the same: the protected action runs only once the permissions are granted.

In CalreRioLayout, the download and delete branches each add WRITE_EXTERNAL_STORAGE to the permission list. When they cannot proceed directly, they call `PermissionUtils2.requestPermissions` with the fragment's activity, the permissions as an array, and a lambda that runs `downloadWithPermission()` or `deleteWithPermission()`. The same helper shows up in many other screens, such as ModifyCoverFragment, SettingsActivity, SplashActivity and WeatherSettingFragment. Those use `requestPermissions`, `requestAlbumPermission` and `hasPermissions`. The goal is to move everyone onto `PermissionUtils`.

Before swapping, I need to check that `PermissionUtils` offers the same overloads these callers depend on. Here that means one taking an activity, a String array and a lambda. Other sites pass a Fragment or a `PermissionCallback`. The lambda here probably targets whatever callback type that overload expects, so the signature has to match or this won't compile. In this file I only change the import and the two call names, and leave the arguments alone. Swapping a single file would leave the codebase split between two helpers, so I do all callers together and then search for any remaining `PermissionUtils2` references. A test should show that download and delete still fire only after the grant callback runs, and that nothing happens on denial.